The loading state on the stream screen does not recompose on its own. When `loading` flips, it only updates if its parent recomposes. It should be able to restart by itself, the way the shared dialog content already does, so the loading indicator reliably appears and disappears.

Right now `LoadingState` just calls `invokeComposable` with a lambda that renders `LoadingContent(loading)`, passing the composer and `changed` straight through. There is no restart group around it, so the runtime has nothing to re-invoke for this function alone. A change in its input can only show up through a recomposition of the caller. The shared helpers' new `DialogContent` follows the usual restartable shape: `startRestartGroup` with a key, the body, then `endRestartGroup()?.updateScope(...)` with an `app.autoplay.DialogContentAction`. I want `LoadingState` to match that shape instead of inventing a separate restart mechanism.

So I'll wrap the body in a restart group with its own key, distinct from the dialog's. I'll register `DialogContentAction(loading, changed, 0)` as the scope. The `0` probably selects the loading branch, while the shared helper uses `1`. That selection still needs checking in `DialogContentAction`. The cast to `Function2<CompositionComposer, Int, Unit>` needs an unchecked-cast suppression and the `CompositionComposer` import. `endRestartGroup` can return null, so `updateScope` only runs when a scope exists. A test should flip `loading` without recomposing the parent and confirm that the loading content appears and then goes away.